MainActivity is hard to read and maintain because many of its names say nothing or mislead. Callback parameters are named `i`, `i2`, `z`, locals are named `decode`, `jSONObject2`, `r2`, `adWrapBean2`, and the job started in `onStart` is called `scanJob` even though it runs the refresh timer, not a scan. That last one invites bugs, because the class also has a separate `startScan`. Rename these so each name says what the value is, without changing any behaviour. Matching cleanups in the other screens should follow the same vocabulary.

MainActivity works, but reading it means decoding every name. `onActivityResult` takes `i`, `i2` and `intent`, and compares `i` against 17 before it clears `AppSession.skipNextSplash` and calls `handlePermissionResult(hasStoragePermission())`. `handlePermissionResult(boolean z)` reports the outcome, and when `z` is true it runs the stored `pendingPermissionAction` through a local called `r2`, then clears the field. In `onStart`, the install-report block builds a `JSONObject jSONObject`, logs an event whose name lives in a local called `decode`, and posts `jSONObject2` to a path held in `decode2`. None of these names tells a reader what the value is.

The name that matters most is the field `scanJob`. `onStart` cancels any existing job and stores a new `RefreshTimerCoroutine` launched on the lifecycle scope into it. `onStop` cancels it and sets it to null. Nothing about this job scans anything. It is a periodic refresh, probably the native-ad refresh that ends in `loadNativeAd`. Since the class also has a static `startScan`, anyone looking for scan logic could land on this field and reason wrongly about when scanning stops. I'll call it `adRefreshJob`.

For the parameters, I'll use the Android framework names for `onActivityResult`: `requestCode`, `resultCode`, `data`. Anyone who knows the API reads them at once. The boolean becomes `granted`, which is what it reports. I'll keep the anonymous `Function1` that reads it unchanged except for the reference, so the report still picks one decoded value when granted and the other when not. The locals become `request`, `eventName`, `path` and `requestJson` in `onStart`, `pendingAction` for the stored callback, and `current` for the second read of `maxNativeAd` in the destroy path. In `loadNativeAd`, `decode` becomes `adSlot`, the same word SpeedResultActivity is moving to for the argument passed to `showNative`, so both screens share one vocabulary.

I considered going further: pulling 17 into a named request code, or folding the duplicated cancel logic of `onStart` and `onStop` into a helper. I'm leaving both alone. The value 17 is also passed to `startActivityForResult` and `requestPermissions` in RequestPermissionAction, so giving it a name means touching several files together. That is a separate change, and keeping this one rename-only makes it easy to check that nothing moved. For the same reason I won't touch the decoded string literals, the `sneakyThrow` wrapper, or the `throwUninitializedPropertyAccessException` branch.

The one edge here is visibility. `scanJob` is a public field, so renaming it breaks any other class that reads or writes it. `RefreshTimerCoroutine`, the ad handlers, and anything else that gets a `MainActivity` reference still need a look to confirm they don't use it, and if they do they have to move to the new name in the same step. The parameter and local renames are purely local. The one thing to watch is that `granted` stays effectively final, since the anonymous class captures it, and nothing assigns to it.

A test should pin down that behaviour is the same. `onStart` should cancel a previously running refresh job before launching a new one. `onStop` should cancel it and leave the field null. `onActivityResult` with request code 17 should clear `skipNextSplash` and route into `handlePermissionResult`. When permission is granted, the pending action should run exactly once and then be cleared. When it is denied, the pending action should not run and should stay stored. Beyond that, a clean compile across the project is the main check that no outside reference to the old field name is left.